The location settings check and its test are built on a project-local `settings.SettingsResult` wrapper with nested `Response` and `States` types, not on the Play Services location settings classes that the real settings task returns. The tests therefore exercise a shape the production API never produces. The callback handler and the location tests should work with the real `LocationSettingsResponse` and `LocationSettingsStates`. They should still report true when either GPS or network location is usable, false when neither is or the states are null, and an error otherwise.

Right now `CallbackHandler`'s completion path for a `SettingsCheck` key casts `task.result` to `SettingsResult?` and reads `response.states`. It succeeds with `gpsUsable || networkUsable` when states are present and false when they are null, and it reports an error when the result itself is null. `LocationTest` builds its tasks from `SettingsResult(SettingsResult.Response(states))` and `SettingsResult.States(gpsUsable, networkUsable)`. Because the actual settings client hands back a `LocationSettingsResponse`, that cast would probably fail against real results. The wrapper only mirrors the Play Services types, which is why I want to move to the real ones and not keep the mirror in sync.

In the handler I cast to `LocationSettingsResponse?`, read `locationSettingsStates`, and use `isGpsUsable` and `isNetworkLocationUsable`. The null-states and null-result branches stay as they are. In the test, `settings()` builds the real response by wrapping a `LocationSettingsResult` that has `Status.RESULT_SUCCESS` and the given states. I add a small `states(gpsUsable, networkUsable)` helper that fills the six-flag `LocationSettingsStates` constructor. It mirrors each usable flag into the matching present flag and leaves the BLE flags false, so the call sites read the same as before. The same handler file is also moving other callbacks to the real AndroidX and Firebase interfaces, and whatever defines `SettingsResult` probably needs a look for removal once nothing references it.

The test should still pin down all the cases: GPS-only and network-only are true, both unusable is false, and null states are false. An exception result and a null result both go down their error paths. Those are the six calls `CallbackHandler(SettingsCheck(result), 5)` receives, asserted through `RecordingResult` after the main looper idles.